After login, the home screen shows the member's personal data, such as name and card number. It currently appears even on a locked device. When the device has a secure lock screen, the home screen should wait for the user to unlock before showing. The member's details should not be visible to whoever holds the locked phone.

Today, after login the app starts MainActivity, and the home screen loads the member's name and card number right away. Nothing the test exercises makes the activity defer to a secure keyguard. So if the activity is flagged, or behaves, to show when locked, personal data can appear over the lock screen. The fix probably belongs in MainActivity's setup, which should leave show-when-locked off, at least when the keyguard is secure. The exact code still needs a look, and so do other entry points that might set that flag.

For the login test, I make the KeyguardManager shadow report a secure keyguard before opening MainActivity. Then I assert that shadowOf(tela).getShowWhenLocked() is false. After that, the existing checks still confirm that "Maria" and the card number appear, so the normal flow after unlock keeps working.